The field `rightLimit2` in `GameCanvas` has a name that does not say what it is for. It sets where the nitro icon row in the HUD ends on the right. It should be renamed to describe that role, so the HUD drawing code is easier to read, with no change to behaviour.

`GameCanvas` holds two right-edge values that are set from the screen size. `rightLimit` is `width - 10`, and `rightLimit2` is `width - 20`. The only use of `rightLimit2` here is in the HUD loop over `player.powerCounts[2]`. Each nitro icon's x position comes from it, minus 15 per icon and minus 2, before the icon is clipped and drawn from `RecordManager.images[10]`. The name suggests a second general limit, but it really marks where the nitro icons end on the right, so I'll rename it `nitroIconsRight`.

This is a pure rename. The value stays `width - 20`, and the icon spacing and clip size stay the same. The field is public static, so I still need to search the project for other references to `rightLimit2` and update them. If I miss one, the build fails. No behaviour test is needed beyond checking that the build compiles and the nitro icons draw where they did before. The minimap's local tile variable elsewhere is getting a clearer name the same way.